This activity for responding through Facebook still uses an older Facebook share helper whose method and callback names differ from the single ShareHelper that the rest of the app now shares (com.prinevel.uikit.helper.d). The news feed, login and bio screens are all moving to that helper, and this screen must move with them. Otherwise it will not build against it, and its login, result forwarding and share callbacks will not be delivered. It should behave exactly as it does now. Also, when it is shown as an alert, its action bar should plainly turn off the home/up button.

Today the activity imports ShareHelper from the helper.facebook package. It starts the email-permission login with ShareHelper.login, both in onCreate and in requestLogin. It forwards onActivityResult through ShareHelper.handleActivityResult, and it implements share callbacks named onSuccess, onCancel and onError. The other screens are being switched to the shared helper, which uses logIn, onActivityResult, and the callbacks onShareSuccess, onShareCancelled and onShareError. This screen is the odd one out. So I point the import at helper.d, rename the three calls, and rename the three overrides so they actually implement the shared helper's listener. If I left the old names, the @Override annotations would fail to compile, or the callbacks would never fire.

I am not adding a small adapter that keeps the old names. With every caller moving to one helper, renaming the calls and overrides is simpler and keeps a single API. The show_as_alert branch currently calls getSupportActionBar().b(false), and it is unclear what that does. Because of the nearby comment about the bar being set to false, I read it as turning off the home-as-up button. I replace it with setDisplayHomeAsUpEnabled(false) so the intent is readable. When the extra is absent, the branch does not run, as before.

The bodies stay as they are. On a share with no post id while ShareDialog cannot show SharePhotoContent, the screen still closes without submitting. Cancel still finishes the screen. An error is still only logged. The class's implements clause, and whichever helper interface it names, still needs a look so it matches the shared helper's callback interface. A test should check that login starts on create, that results reach the helper, that cancelling a share finishes the activity, and that a null post id with no photo dialog closes the screen without submitting.